When a SAN file's path contains non-ASCII characters, such as "/out/café.mov", the serialized XML can come out garbled on machines whose default charset is not UTF-8. Serialized paths should round-trip exactly on every platform, so that downstream consumers see the real file name.

In AbstractMessageHandler, serializeObject runs an XMLEncoder into a byte buffer. After close() it returns outStream.toString(), and that call decodes with the platform default charset, as the existing comment admits. XMLEncoder writes UTF-8 by default, so a path like "café" becomes mojibake wherever the default is something else, such as a Latin-1 or Windows code page. ASCII paths hide the bug, which is probably why it went unnoticed. I could switch to toString("UTF-8"), but that throws a checked UnsupportedEncodingException. Instead I build the string from toByteArray() with StandardCharsets.UTF_8, which needs the java.nio.charset import and an updated comment. The read still has to happen after close(), because close() flushes the buffered stream.

In the test, serializeObjectWritesEveryPropertyOfASanFile should use a non-ASCII path, "/out/café.mov", and assert that the same characters appear inside the string element. The test only fails where the JVM default charset is not UTF-8, but it still pins the behaviour down.